The schedule time formatter that DirectTicketsViewModelProvider, TicketScheduleMapper and the Dagger components depend on is a class named just `e`. That name says nothing about its purpose, so the wiring is hard to read and search. It should carry a descriptive name across every place it is used.

At the moment DirectTicketsViewModelProvider declares `scheduleTimeFormatter: e`, importing `e` from com.tencent.wxop.stat.common. Only the parameter name reveals what the class is. The same bare type appears in TicketScheduleMapper, in DaggerTicketComponent's `scheduleTimeFormatter()` factory, in the `e(application)` construction in DaggerAppComponent, and in SubscriptionTicketFragment. I am renaming the class to ScheduleTimeFormatter in its current package and leaving the constructor alone, since it still takes the application. A typealias or a wrapper would keep the unclear name alive next to the new one. A move to another package would widen the change for no gain.

This is a rename only. Every import and every constructor call has to change at once, or the build breaks. Other places probably still reference `e` and need a search, including anything the generated Dagger code relies on. There is no behaviour to test. A clean compile, and the existing tests passing, confirm the rename.